The shared click listener and window helper that SelectRevisedDialog depends on have been renamed in the common widget and util packages. Until the dialog moves to the new names, it no longer compiles, and neither does any module built together with it.

Today SelectRevisedDialog imports OnSingleClickListener from the common widget package and keeps a clickListener field of that type. In onCreate it calls WindowUtils.setFullScreen(window, true) before setting gravity and layout params. The listener has become ClickListener, and other callers now subclass it by overriding a protected performClick(View) instead of onSingleClick. The window call is now WindowUtils.setWindowStyle with the same arguments. So in this file I only swap the import, the field type and that one call. Gravity, cancel-on-touch-outside and the layout params stay as they are.

I should still look at wherever this dialog assigns clickListener. Any anonymous or subclassed listener there has to override performClick rather than onSingleClick. If it keeps the old name, it won't override the new method, and clicks may silently do nothing. I also need to confirm that setWindowStyle(window, true) behaves like the old full-screen call. A quick check that the dialog still opens at the bottom, full-screen, and responds to taps covers the change.